When a byBatch replay in ErrorDataDeal cannot re-index a run's error records, for example because the data source names no document type, the failure should reach the caller. The records should keep their state so they can be retried. Today such a replay probably looks done.

ErrorDataDeal's actionCall takes a batch of workflow_code/workflow_run_id pairs and re-indexes the original rows of each run's error records. On success it returns true and the error record's state changes. I suspect the replay path catches the indexing failure, logs it, and still updates the record state or returns normally. An unreplayable batch would then pass as handled and the rows would be lost. I need to read the replay loop to find where the exception is swallowed and where the state update happens.

The fix I want is for the failure to propagate as an exception and for the state write to happen only after the rows are indexed. I am not just returning false, because the caller then loses the reason. This also matches making RabbitMQTool.sendMessage throw its failure as well as logging it. The test sets up one error record in state "0" and removes es_doctype from the data source. It expects actionCall to throw, using fail() if it returns, and expects states() to stay "{1=0}" so the record is left untouched.